The avatar-initials code in the user list adapter is hard to read. It has terse names like `st`, `f` and `l`, and it uses boxed `Character` values where plain chars would do. The initials should read clearly to maintainers, while the initials shown for each user stay exactly as they are now.

The current code splits `name` on whitespace into `st`. It takes `name.charAt(0)` as a boxed `Character f`, and if there is more than one token it takes the first character of `st[1]` as `Character l`. It then builds `initial` from a char array. Both values are auto-unboxed when they go into `new char[]{...}`, so boxing adds nothing. The single-letter names also hide which initial is which. I will rename to `words`, `firstInitial` and `secondInitial`, and use primitive `char` throughout. A bigger rewrite, such as a helper method or fixing the odd `name.isEmpty() && name.equals("")` guard, is out of scope because this is a readability cleanup.

Behaviour has to stay identical. The first initial still comes from `name.charAt(0)`, not `words[0]`. So a name with leading whitespace still gives a space as its first character, and a leading-space name that splits into an empty first token still takes `words[1]`. I am keeping both quirks on purpose so output does not change. A test should pin down the results for "John Smith", "John" and an empty name ("N"), along with the current output for a leading-space name.